After a quick-trade order is placed, the quick-trade dialog stays on screen even once the order's entrust or deal report has come back. The user has to close it by hand, although they never asked to keep it open. When such a report arrives, the dialog should close on its own. It should stay up only if the user has chosen to keep it open. Separately, the quick-trade manager no longer builds: the activity-stack and market helpers it calls have been renamed elsewhere in the project. It needs to compile and behave as before.

Today the quick-trade manager keeps a single `dialog` field, a `PbQuickTradeDialog`. It creates that dialog in `showQuickTradeDialog`, `showOrderDialog` and `showQuickDialog`. The only way it closes is through the dialog itself, or the dismiss listener the manager attaches. Nothing lets the trade-report path reach into the manager and close the dialog when the entrust or deal report for the order arrives. That is the missing piece. The report handling already lives elsewhere, so it needs a public entry point on the manager that it can call.

I'll add a small public method to the manager that closes the dialog. It checks that `dialog` is non-null and that `dialog.isKeepOpen()` is false, then calls `dialog.dismissDialog()`. I'm putting it on the manager and not exposing the dialog field. The manager already owns the dialog's lifecycle and replaces the field each time it builds a new one, so callers shouldn't hold a reference that can go stale. The keep-open check goes here too. That way every report path shares one rule, and no caller can forget it.

Edge cases:
- A report can arrive before any dialog has been shown, so the null check matters.
- A report can arrive after the user has already closed the dialog. `dialog` is not cleared here, so `dismissDialog` may run on a dialog that is already dismissed. I need to check that `dismissDialog` tolerates that.
- Reports probably arrive off the UI thread. Whether the caller posts to the main thread before calling in still needs a look.
- Both an entrust report and a deal report may arrive for one order. A second call should then be harmless.

The rest of the work is mechanical, following renames made across the project:
- `PbActivityStack.currentActivity()` becomes `getCurrentActivity()`. This affects the five places that build dialogs or intents: the quick-trade, order and quick dialogs, plus the login and HQ-detail jumps.
- `PbDataTools.getLoginType` becomes `getSpecialCode`. This affects every place that derives `currentLoginType` or a local `loginType` from `MarketID` and `GroupFlag`.

The fallback to "8" for an empty login type stays as it is. So does the behaviour where a null `stockRecord` keeps the previous `currentLoginType`.

The riskier rename is the market classification in `showOrderDialog`. The old checks were `isStockMarket`, `isFuturesMarket`, `isDigitalCurrencyMarket`, `isCombinationMarket`, `isOptionMarket` and `isIndexOptionMarket`. Under the current helper names these appear to be `isIndexMarket`, `isGroup100To102`, `isGroup110OrQQHQMarket`, `isTradeType7Market`, `isGroup204` and `isXHGPMarketOrGroup204`. The names don't obviously line up one-to-one. In particular, `isIndexMarket` is now what routes to `checkProfitAndSubmit`. Before relying on the mapping, I have to read each helper's body in `PbDataTools`. If the mapping isn't exact, orders will quietly take a different submit path.

Tests should pin down the new close method:
- With no dialog, it does nothing.
- With a dialog whose keep-open flag is set, the dialog stays showing.
- Otherwise, it dismisses.
- Calling it twice doesn't crash.

For the routing, a test per market family should confirm which of `checkProfitAndSubmit`, `placeOrderPingJin` or `placeOrder` runs, matching what the old predicates selected. There should also be a check that the login type derived from a stock record is unchanged for a few representative market and group-flag pairs.